When this activity is recreated with saved state, for example after rotation or process restore, the fragment that comes back is either doubled or replaced by a fresh one. When the user returns to the screen, the reload step can also crash if the fragment it expects under its tag is not there. Restored fragments should stay as they are, with no duplicates, and returning to the screen should not crash.

Today `showFragment` begins a transaction for any recognised `fragmentKey`, defaulting to RxFragment when the key is empty, and it never checks whether the container already holds a fragment. After recreation the fragment manager has already restored the old fragment into `R.id.fragment`, so running the transaction again stacks a second instance or throws away the restored one. I want an early return when `findFragmentById(R.id.fragment)` is non-null. Checking the container, rather than checking each tag, covers every key, including the unrecognised keys that add nothing.

In the return handler, the history branch casts the result of `findFragmentByTag("HistoryFragment")` without checking it, so I add a null check there. The default branch should also run when a `DefaultRecommendFragment` is present under its TAG. I will still need to confirm that it cannot run with that fragment missing, because `getFromPage()` would then fail on null. Tests should recreate the activity for each key and assert that exactly one fragment sits in the container. They should also trigger the return path after recreation and check that history reloads and a default screen opened from history switches back.